Our code builds lists with Guava helpers under short, unclear names such as Lists.h(), M1_2.h() and jb.a(). Readers can't tell what these calls return. We want the standard, self-explanatory Guava names used, so list creation reads plainly and behaves as expected across the codebase.

In BaseMapActivity, mediaMarkers and overlays2 start out as Lists.h(). The name says nothing, but these fields are clearly meant to begin as empty, mutable lists that get added to later. I'll switch both to Lists.newArrayList(), which states that intent. The change only renames the factory; the fields, their types and their initial emptiness stay as they are. shotsByHole still uses Maps.r(). Elsewhere a similar Maps.r() call becomes Maps.newHashMap(), so this one should probably get the same treatment. I'll check that before leaving it.

The same substitution is needed in many other classes. Some call sites also name the collection class oddly (M1_2, jb), so those imports must change to com.google.common.collect.Lists too. One doc comment mentions Lists.h() and needs the new name as well. Because most lists are still appended to after creation, the tests should confirm that the fields start empty and accept adds, and that the build compiles with the renamed imports.